When a parent opens the achievements screen for their child, the achievements that come back do not belong to that child. The request sends the wrong kind of identifier for the student, so the server cannot match the ward's records. Parents should see their ward's achievements, including activity name, student name and level. The gallery/results test suite should also cover this case, since that group of checks is currently incomplete.

In AchievementActivity, the branch for the "ADMIN_STUDENT_DETAILS" type calls fetchAchievements with studentDetails.getStudentId(), or an empty string when studentDetails is null. The comment just above that branch says the type uses the stored profile id, and the achievements lookup probably expects a profile id too. So passing the plain student id is most likely why the ward's records don't match. The fix is to pass getStudentProfileId() and keep the null fallback as it is, so a missing student still sends an empty id. I considered mapping the ids on the server side or fetching the profile id separately. Neither is worth it, because studentDetails already carries the right value.

For the test I'm adding a case to GalleryTest, since its header already groups J-gallery-results items. I'll change the header to say it covers 1 to 6. The test logs in with TestLogin.asParent() and builds AchievementActivity. It then waits until the vp_container ViewPager adapter reports a count of 2, tv_activity_name exists, and tv_achivStuName has non-empty text. After that it asserts "Inter-school chess", "Aarav Sharma" and "District" in tv_activity_name, tv_achivStuName and tv_levelVal. The test depends on the parent login leading into the path that sends the profile id, and on fixture data keyed by that id. I still need to check which type asParent actually produces in this activity.